Our generated layout binding classes, including the dialog actions binding, still implement a custom `viewtools.LayoutBinding` interface and look up child views through `viewtools.ViewFinder`. They should be standard AndroidX view bindings instead, so that code expecting the AndroidX `ViewBinding` type can use them. The required-view checks and the constructor arguments should stay as they are.

`DialogActionsBinding` implements `viewtools.LayoutBinding`. Its static `bind(View)` looks up `positiveButton`, `negativeButton`, `titleText` and `messageText` in turn with `viewtools.ViewFinder.find`, checking each for null before it builds the binding around the root `ConstraintLayout`. I want it to match the AndroidX contract. So I switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That static helper is the one the AndroidX library exposes for generated bindings, and it returns null when a view is missing. I keep the nested null checks, the id assignments and the constructor call unchanged, so the required-view behaviour stays the same. I use fully qualified names, as the current code does for `viewtools`, rather than adding imports. This keeps the edit confined to the changed calls.

The same swap is needed in every binding that uses the old helpers: `ProgressItemBinding`, `FormBinding`, `PlayerControlsBinding`, `ContentListBinding` and probably others. The AndroidX viewbinding artifact probably has to be a project dependency, and I should check whether anything else still references `viewtools`. A test should bind a complete layout and check each field. It should also remove one required child and confirm that binding still fails, and that the result is assignable to `ViewBinding`.